Status-line parsing in PayloadHolder yields a protocol value of the project's own HttpProtocol type. That type doesn't match what the OkHttp-based networking code expects, so callers have to convert between the two. The parsed protocol, and the constructor that takes a protocol, should use OkHttp's protocol type directly.

Right now parseStatusLine reads "HTTP/1.x" lines, taking the digit at index 7 as the minor version (0 or 1). It treats "ICY " lines as HTTP/1.0 and throws ProtocolException for anything else. The result is an HttpProtocol constant stored in payload with kind 1. toString casts payload back to HttpProtocol to print "HTTP/1.0" or "HTTP/1.1". I'm switching the type to okhttp3.Protocol throughout. That means the field assignments, the cast in toString, the identity comparison against HTTP_1_0, and the public constructor's parameter all change. I'm not adding a mapping layer, because that would keep two parallel enums alive. Callers of the constructor probably need updating, and HttpProtocol may become unused, which needs a look.

The existing test should now assert Protocol.HTTP_1_1 for "HTTP/1.1 200 OK" and still check the code, the message and the round-trip toString. The ICY and HTTP/1.0 paths deserve coverage too, since toString depends on the equality check.